GPS replay from an NMEA file is fragile. One short or malformed line in the file stops the replay thread for good, and no more position updates reach listeners. The list of notification handlers is walked by the replay thread while the UI thread can register handlers at the same moment, so the two can collide. Also, when the file hits its end just as the GPS is being shut down, the reader may be reopened after shutdown closed it. Replay should skip bad lines, tolerate concurrent registration, and stop cleanly on shutdown.

Right now the replay thread reads a line, passes it to convert, and if that reports an RMC sentence it loops over mNofityList by index, calling RenveNia.sendMessage for each handler. It then paces itself before reading on. Everything sits inside one try whose catch prints the stack trace and lets the thread end. That is meant for the interrupt from stopReadGps or a read on a closed reader, but it also swallows any RuntimeException from convert. A truncated line probably trips an index or parse error there, and the whole replay dies. I will wrap only the convert call, log the exception, and treat the line as non-RMC so the loop simply moves on. The outer catch stays for the real exit paths, and I will reword its comment to say "any other exception".

mNofityList is a plain ArrayList that the UI thread adds to while the replay thread reads size() and get(i). I could guard both sides with a lock, but registrations are rare and reads happen on every fix, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot and never throws. With it I can use a for-each loop, drop the leftover int i, and drop the null check, since the field is never reassigned here.

At end of file the thread closes mFileReader and opens a new one on mGpsFile. If quit() closes the reader and sets mThreadReadGpsFileExit at the same time, the thread can reopen the file after shutdown, leaking a reader. My understanding is that quit() does its close while holding the "GpsChangeBroad" lock, but I still need to check that. I will do the reopen under the same lock and break out if the exit flag is already set. Using a string literal as the monitor matches what I believe quit uses. It works because of interning, though it is unusual.

Tests should feed a file with a malformed line between valid RMC lines and check that handlers still get notified after it. They should register handlers while replay runs without a ConcurrentModificationException. And calling quit near end of file should leave no reopened reader.